Sorting confirmations by delivery date sometimes produces the wrong order, or even an inconsistent one, when two dates are far apart. The comparator should reliably put later delivery dates first, whatever the gap between the timestamps, so the confirmation lists display correctly.

Right now `compare` turns both delivery dates into long timestamps through `ADUtils.convertDateTimeToStamp` and returns `(int) (rtime - ltime)`. The subtraction is done in long, but the cast to int keeps only the low 32 bits. Once the gap goes past the int range, the sign can flip or the result can become zero. Millisecond stamps only a few weeks apart are enough to get there, though I'd probably want to check what unit the stamps use. The sort then breaks its contract, and the order depends on how the bits happen to fall. `Long.compare(rtime, ltime)` keeps the same direction, so later dates still come first, with no overflow. I prefer it to clamping with `Long.signum`, which would be more code for the same effect.

The Javadoc example that promises a result of exactly 2000 no longer holds, so it should only promise a positive result. A test should cover equal dates (which return zero), a small gap, and two dates about a year apart, and check that the later one sorts first in each case.